After restoring sysctl values from a backup, the "loaded" or "failed" toast and the list refresh usually don't appear. They only run while the screen reports it has not finished loading, which is seldom true. Users should see the result message and the refreshed list whenever the sysctl screen is still open.

When SysctlRestoreTask finishes, it updates the "info" fragment and hides the progress. It then gates the toast and reloadList(true) on !fragment.isLoaded(), and the inner "double check" uses the same test. A fragment that is showing its list is normally loaded, so the feedback and the reload get skipped in the ordinary case. What I actually need to know is whether the activity still exists. So both checks should become !fragment.isActivityGone(), the same guard GammaUiRunnable and EntropyUpdater use before touching their screens. I keep the inner re-check before reloadList, because the activity can go away between the toast and the reload.

The SettingsEditor calls are being renamed across the project: ApplyTask now uses reset and saveValue with item.key. In the restore loop, putEntry therefore becomes saveValue with the same (sysctl, curValue, value) arguments. The fragment's updateView becomes refreshState. I still need to confirm that the method exists on the fragment class and that no other callers are left behind. A test should restore a backup with the screen open and loaded, and check that the toast appears and the list reloads. With the activity finished, it should check that neither happens.